In NotificationReceiver, the local Intent that opens MainActivity is named `notationIntent`. The name reads like a typo and hides what the variable is for. It should be renamed to match its purpose, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver builds an Intent aimed at MainActivity and puts the "showRandomStory" extra on it. It then hands that intent to PendingIntent.getActivity with the fixed requestCode and flags of 0. The variable is called `notationIntent`, which looks like a slip for "notification". This is a local, so only those three uses inside onReceive need updating. Nothing outside the method can refer to it. I will rename it to `notificationIntent` everywhere at once. Other files in the project get similar pure-naming cleanups at the same time.

I am not touching the extra key, the requestCode, the flags or the null-context handling noted in the comment. Any change there would alter runtime behaviour, and this is meant to be a readability fix only. A test does not need anything new. The existing behaviour, that the pending intent opens MainActivity with showRandomStory set to true, should simply still hold. A successful compile confirms no stale reference remains.